The font metrics methods that TooltipRenderer uses to size tooltip text have vague names, `measureWidth` and `measureHeight`, which hide what they actually compute. Callers should use clearer names, so readers can tell that the width is the widest wrapped line and which height variant is used.

TooltipRenderer sizes a tooltip from the font metrics in two places. Both call `measureWidth(text, 250, null, (byte) 0)` for the width. The first place also calls `measureHeight` with a line height scaled by an unclear constant. The else branch instead computes the height as 13 times `countLinesB`. The width call really returns the maximum width of the lines wrapped at 250 pixels. The height call appears to be one of several height routines, and the new name marks it as the alternate one. The metrics class is probably getting these methods renamed to `measureMaxLineWidth` and `getTextHeightAlt`. Every call site has to follow, so I update both width calls and the one height call in this file.

I keep the arguments exactly the same, including the odd byte markers and the multiplier. This is a rename only, so sizing must not change. I still need to check other callers of the old names elsewhere in the project. A test should confirm that tooltip width and height for multi-line text come out identical before and after the rename.